Several multi-purpose callback classes, including u, v and r_2, still implement the Guard.Block interface from the sync package. That role is meant to be served by the callback interface l2.b_2.a_2 instead. The callbacks should implement that type so their consumers keep accepting them and the stale dependency on sync.Guard goes away.

Today u implements Guard.Block alongside a long list of other callback interfaces, with b choosing which callback the single target serves. It imports sync.Guard only for that one interface. Sibling classes v and r_2 follow the same pattern, so all three tie themselves to sync.Guard. The fix is to swap Guard.Block for l2.b_2.a_2 in each implements list and drop the unused import. Keeping Guard.Block next to the new type would leave a dead dependency, so replacing it is the cleaner choice.

The method u provides for Guard.Block has to line up with whatever l2.b_2.a_2 declares. I still need to check its name and signature in u and adjust them if they differ. That matches n_2, where invoke becomes apply2 for ThrowingFunction. Callers that pass these objects as Guard.Block probably need updating too.

A test should pin down that each instance with the matching b value is accepted as l2.b_2.a_2. It should also show that the callback still dispatches to the same target as before.